HighLightTextView treats its highlight text as a regular expression. Searching for strings like "a.b" highlights the wrong span, and text such as "(" crashes with a PatternSyntaxException. The highlight should match the given text exactly, character for character, whatever punctuation it contains.

Right now the view turns highLightText into a String and passes it straight to Pattern.compile. Any regex metacharacters in user-facing search text then change what gets matched. A "." matches any character, for example, and an unbalanced "(" or "[" makes compile throw. The matcher then runs find once and styles only the first hit with a ForegroundColorSpan. That first-match behavior is fine and stays as it is.

I could escape the input with Pattern.quote, or drop regex and use indexOf. Compiling with the Pattern.LITERAL flag is the smallest fix. It keeps the existing Pattern/Matcher flow and the find-based span logic, and I only need to update the comment so it describes literal matching. A test should check that "a.b" highlights only the literal occurrence, not "axb", and that "(" highlights rather than throwing.